RepositoryItemTag still casts each element it pulls from its iterators over source link prompts, output locations and source link repository items, even though those iterators already say what type they return. The casts add noise and hide the typing. Remove the redundant casts so the code reads cleanly and the compiler's own type checks are what hold it together.

When the report XML is built, three loops walk iterators and cast each next() result to SourceLinkPromptTag, OutputLocationTag and SourceLinkRepositoryItemTag. Now that the iterators are typed, as other files in this change probably make them, those casts do nothing. They clutter the code and can hide a real type mismatch that the compiler would otherwise report. I drop the casts and leave everything else alone: the null check on getOutputId, the generateChildXML calls and the per-report Document handling stay the same.

I could rewrite the loops as enhanced for loops, but that is a larger stylistic change than the task needs, so I keep the explicit iterators. I still need to confirm that the iterator variables and the collections they come from (getOutputLocations and the others) are declared with matching generic types. If any of them is still raw, removing its cast breaks compilation. Behaviour does not change, so the existing XML-generation tests should pass unchanged, and a clean compile is the main check.